The product filter bottom sheet should build its view through data binding from its bottom-sheet filter layout, not the current view-binding inflate. Everything that reads the sheet's binding, including the filter tracking task that reports the chosen filters, must keep compiling and keep reporting the same values.

Today FilterTrackingTask takes productFilterSheet.binding as an AccountFormBinding. It reads edManagerInvestment for the manager_invest key, null-checking the binding, the view and the text along the way. ProductFilterSheet is moving to DataBindingUtil.inflate with R.layout.bottom_sheet_filter, and its @JvmField binding changes type to the generated data-binding class. Java callers that declare the old type will no longer compile.

I considered casting or keeping a wrapper of the old type. That adds nothing and would hide a real type mismatch, so I only change the import and the local variable type here. The same edit goes into DropdownClickListener, ApplyFilterClickListener and CheckBoxObserver. The null chain stays as is, so manager_invest is still null when the binding or its text is missing. That only works if the new layout still exposes edManagerInvestment, and I still need to confirm it does. A test should check that the tracked pairs keep the same keys and values, with manager_invest null when there is no text.